When a poem's title is tapped somewhere that isn't on any character, there is no selection, yet the tap can still act as if a character was chosen and read or pronounce something. A click with no selection should do nothing: no toast and nothing spoken.

Today the title's click handling looks up the selected character and then shows a toast such as "月：yuè" and speaks it. The test only covers a real tap on a character, via tapCharacter on id_title at index 2. A click with no selection, for example a tap between glyphs, probably reaches the handler with a selection start of -1 or a stale position. The handler should bail out early in that case rather than guess a character. The same guard likely belongs in the other places that read a tapped character, such as the board's detail text, where an unguarded click could also add a new word.

To pin this down, I keep the TextView in a local variable, reset ShadowToast, clear the selection with Selection.removeSelection on the title's Spannable text, and call performClick. Then I assert that no toast appears. The earlier assertions on 月 stay as they are, so the positive path is still covered.